The shared utility class in app.core is named CommonUtils, which says nothing about what it holds. It is being renamed across the project. Callers like the capture video bitrate lambda must keep reading the "capture_video_bitrate" preference exactly as before once the old name is gone.

Right now the invoke method of CaptureVideoBitrateResult$1$2 calls CommonUtils.readStringPreference on PreferenceStoreManager.INSTANCE with the key "capture_video_bitrate". If a string comes back, it parses it with NumberParsingKt.parseIntOrNull. If not, it returns null so later sources or the default decide. The helper class is being renamed to HashUtils across app.core, and other callers such as FacebookLivestreamSessionManager's propertyReferences and BoundMethodReference's getViewResources are moving the same way. So this file only needs its import and its one call site pointed at the new name.

The behaviour must not change. An absent preference still gives null, and an unparseable value still gives a null parse result. I am not touching the parsing or the null handling. I'll still grep for any leftover CommonUtils references, since one that stays will break the build. A test should pin down three cases: no preference gives null, a numeric string gives its integer, and a non-numeric string gives null.